The language on these commands is set in two places, and the two can disagree. The listener parameters carry their own language value, which wins over the command's language. The command's own language, with the efunLanguage resource as fallback, should be the one source used when parameters are built.

Right now EfunBaseCmd overrides setLanguage. The override calls super.setLanguage and also copies the value into listenerParameters. Then, when parameters are filled in, p.setLanguage uses p.getLanguage() if it is non-empty and only falls back to getLanguage() when it is empty, then to the efunLanguage resource. That means any language that ends up on the parameter object by some other route overrides the command's language. The state is kept twice, and the two copies can drift.

I'll drop the override so setLanguage simply goes to EfunCommand. The parameter-filling step will always take getLanguage() and fall back to the efunLanguage resource through orResource. The language then lives only on the command and is copied into p at build time. I also need to check that nothing relies on listenerParameters.getLanguage() between the setter call and the build. A test should pin down three cases: a language set through setLanguage reaches p, a language already on the parameter object does not override it, and with no language set the resource value is used.